In PersonalTripsFragment's people-avatar binding, the lambda parameter is called `imageView` but actually holds a pair of an ImageView and a TextView. This makes calls like `imageView.first` and `imageView.second` confusing. The parameter should have a name that matches what it holds, with behaviour unchanged.

When a trip report row is bound, the code maps over holder.imageViewPeople, where each element is a Pair<ImageView, TextView>. For each pair it hides both views and removes the pair from imageViewToUserId. It then pairs it with tripReport.otherUserIds[index] when the list size is greater than index, and returns null otherwise. Naming that pair `imageView` reads as though it were a single view, so `imageView.first` and `imageView.second` mislead anyone reading it. It also hides the fact that imageViewToUserId is keyed on the whole pair rather than on the ImageView.

I'm renaming the parameter to `views` and updating every use inside the lambda. That covers the two toGone calls, the map removal and the returned pair. This is a rename within the lambda, so nothing outside it needs to change, and the hiding, lookup clearing and index bounds behave exactly as before. Existing rendering tests, if there are any, should pass unchanged. No new test is needed.